The Gimmick subclasses take the same seven constructor arguments, but each names them differently. Caterpillar uses type, startX, startY, spanX, spanY, param and subParam. Those names hide that the last four are tile offsets and tile sizes that the base class turns into fixed point. The parameters should carry consistent, meaningful names across the hierarchy, so that spawn code is readable and mistakes are easier to spot.

Caterpillar's constructor passes its seven ints straight to Gimmick's super constructor and again to every CaterpillarSegment it builds, the head and four followers. Gimmick treats them as a type id, map coordinates shifted by 6 into posX and posY, left and top offsets in tiles, and width and height in tiles. The names spanX, spanY, param and subParam say none of that. Worse, spanX sits in the position Gimmick reads as leftTiles, which misleads anyone reading the anchor computation from width. I'm adopting typeId, mapX, mapY, leftTiles, topTiles, widthTiles and heightTiles. These match the names Clown already uses for the last four and that Gimmick.create uses for its arguments other than wx and wy. I'll apply the same names to Gimmick itself and the other subclasses rather than invent new ones.

This is purely a rename. The argument order and the values passed stay exactly as they are, as do the 2560 vertical offset and the anchorX calculation. CaterpillarSegment's signature has to be renamed in step. The other subclasses, Gimmick's javadoc example and the create factory need the same treatment, and the remaining subclasses still need a look. Behaviour is unchanged, so a compile plus an existing spawn check that a caterpillar still gets five segments at the same positions is enough.